ChatDetailInputView still shows its permission-denied prompt through AlertUtils. Other voip screens now route the same prompt through KeyboardUtil.showPermissionDenied. The chat input view should use that shared entry point too, so the denial behaves consistently and the file builds against the current utilities.

In ChatDetailInputView, the PermissionCallback's onPermissionDenied calls AlertUtils.showPermissionDenied with the view's context and the rejected permission. Related screens now call KeyboardUtil.showPermissionDenied instead. AgoraCallFragment used to call KeyboardUtil.alertPermissionDenied and is being moved to that name. So the permission-denied prompt is settling on KeyboardUtil.showPermissionDenied, and this view is left on a separate path. I want one call site style so the prompt looks and behaves the same everywhere.

The fix is to swap the AlertUtils import for KeyboardUtil and call KeyboardUtil.showPermissionDenied with the same context and permission arguments. I still need to check that AlertUtils has no other use in this file. I also need to confirm the KeyboardUtil method takes a Context and a String with no extra show() call needed. AgoraCallFragment's usage suggests it does. A quick check is to deny the permission in chat input and see the same prompt as in a call screen.